The service tab in the main screen does not work yet. A customer who is not an engineer should see the service sections for their stored city and its service point. The serve pages and dialogs need to be wired into the component that serves MainActivity's pager.

In this component class, the serve screens have only empty overrides: injectServeHomeFragment, injectServeCustomerFragment, injectServeEngineerFragment, injectEngineerOrderFragment, injectOrderMessageDialog and injectServeLocDialog. A sibling component has the same for injectLocationDialog and injectDialDialog. The component whose fragments reuse the enclosing activity's view model factory does not list ServeCustomerVM, ServeEngineerOrderVM or ServeEngineerVM among its view model keys. So the fragments under MainActivity probably cannot get their view models.

I will move these injection hooks into that activity component rather than keep duplicates here. I will also add the three serve key providers to viewModelKeys() and raise the SetBuilder size from 28 to 31 so it matches the number of adds. Leaving copies in several subcomponents would only make it unclear which one is used. A Robolectric test should start MainActivity with a stored city, an area, a shop and a serve config seeded in the backend. It should then check that ServeHomeFragment shows ServeCustomerFragment with the loaded sections.